When an image is saved to a file in ResultMapper, the file output stream can stay open if compressing or flushing fails partway, because the error skips the close. Repeated failures could leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the code creates a file through store.createImageFile(), opens a FileOutputStream on it, compresses scaledBitmap as JPEG at quality 100, then flushes and closes the stream by hand. All of this sits inside a try that catches Exception and turns any failure into an empty path. If compress or flush throws, control goes straight to the catch and close is never reached, so the descriptor is left open until the finalizer runs, if it ever does.

I'll wrap the stream in a try-with-resources block so close runs on every exit path. The outer catch and the empty-path fallback stay as they are, and absolutePath is still set only after the block finishes normally. The explicit flush and close inside can stay. Calling close twice on a FileOutputStream is harmless, and flushing first keeps the write order clear. A test should make compress or flush throw, then check that the stream was closed and that "" comes back as the path.